On the live-end screen, tapping a recommended user who has no replay video opens a chat with that user instead of their profile page. It should open the user's profile, as the other end-of-live list does, so the tap behaves consistently and matches what users expect.

In the click handler of CheezUpLiveEndFragment, I read the account's uid and getVideoId(). When the video id is empty, the handler casts the navigator to AppNavigator and calls openChatWithUser with source 102. Otherwise it builds a replay intent through LiveVideoPlayerFragment.attachReplayExtras and finishes the host. The empty-video branch is the wrong destination. The adapter used on the other end-of-live screen opens the user's page in the same situation, and it is moving to openProfile. I'll call openProfile here with the same activity from getActivityForFeedback, the same targetUid and source 102, so the two screens share one navigation path. I'll also fix the comment, which still says it opens a chat.

The replay branch stays as it is. The cast on navigator is redundant, but I'll leave it so the change stays small. A test should check that an account with an empty video id leads to a profile navigation with that uid and source 102, and never to a chat. An account with a video id should still start LiveVideoPlayerActivity.